The feedback screen builds its AutoDispose scope by directly constructing the lifecycle scope provider with an explicit until-event function object. Activities should bind subscriptions to ON_DESTROY the same standard way as the other screens, so the submit-feedback request keeps ending at destroy.

Right now, submitting feedback calls submitFeedback(map), composes it with RxTransforms.transformer, and binds it with AutoDispose.autoDisposable. The scope comes from new AndroidLifecycleScopeProvider(getLifecycle(), new AndroidLifecycleScopeProvider.UntilEventFunction(Lifecycle.Event.ON_DESTROY)). That reaches into the provider's constructor and an inner function type rather than its public factory. Neighbouring activities like DeliveryAddressActivity and CouponActivity build the same scope the same hand-written way, and they are moving to the factory too.

I'll replace it with AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY). That is the library's documented entry point, and it states the same intent: dispose when the activity hits ON_DESTROY. Both subscribers, ActivityEventHandler and ErrorDialogConsumer, stay as they are. The imports probably need no change since Lifecycle is already used. A check should confirm that the feedback request is still disposed at ON_DESTROY, so no handler fires after the activity is gone.